In the collect list, each row's item layout does not get the intended size. It keeps wrap-content sizing while another set of layout params is stretched instead. Each row should be one fifth of the screen height and screen-wide, so rows line up with the centre block.

In getView, when a new row is inflated, I build layoutparams2 with wrap-content size and horizontal margins of ScreenWidth / 40, then hand it to collectviewholders.itemLayout. The sizing lines that follow write ScreenHeight / 5 and ScreenWidth into layoutparams1, not the object itemLayout now holds. So the item layout stays wrap-content, and whatever uses layoutparams1 is probably being stretched by mistake. The centre block, in contrast, is set to ScreenHeight / 5, so the row and the centre block do not match.

The fix is to put the height and width on layoutparams2. It is the same object already passed to setLayoutParams, and the view is not attached yet, so changing its fields afterwards still takes effect on the first layout. Setting them before the setLayoutParams call would be tidier, but it behaves the same. I still need to check what layoutparams1 is attached to, and whether it now keeps a size that suits it. The full ScreenWidth plus both side margins may also push past the parent, which is worth a look. A test should check that a freshly inflated row's itemLayout reports a height of ScreenHeight / 5, equal to centerLayout's height.